Copying an `HttpHeaders` object does not give an independent copy. Adding a value to the copy or removing a header from it also changes the original, so a caller cannot safely adjust a copy of a message's headers.

Separately, formatted HTTP dates print a single-digit day ("Sun, 6 Nov 1994"). The standard date form uses two digits ("Sun, 06 Nov 1994"). Parsing a one-digit day should keep working.

Today `clone()` and `cloneHttpHeaders()` both return a plain `super.clone()`. The copy therefore shares `_headerArray`, `_headerMap` and every value list inside them with the original. A call like `copy.addValue("Set-Cookie", ...)` then appends to the original's list, and `copy.remove("x-custom")` touches the shared map. I want `cloneHttpHeaders()` to give the copy its own array clone, a new `LinkedList` for each non-null slot, and a fresh `HashMap` with copied lists. To assign the array on the copy, `_headerArray` can no longer be final. `clone()` should delegate to `cloneHttpHeaders()` so the two cannot drift apart. Keys and value strings are immutable, so copying only the containers is enough.

The test should add "c=3" as a `Set-Cookie` on the copy and remove `x-custom` from it. It then checks that the original still lists exactly "a=1" and "b=2" and still has "spaced".

For dates, the formatter in `HttpDate` needs a two-digit day; that code still needs a look. The test should expect "Sun, 06 Nov 1994 08:49:37 GMT" and "Thu, 01 Jan 1970 00:00:00 GMT". The existing asserts that parse "Sun, 6 Nov 1994 08:49:37 GMT" and the CET form stay as they are, so lenient parsing stays pinned.